On the listening results list in Listen1Activity, a recycled question row keeps the marks from whatever question it last showed. A correctly answered question can show a stray cross or a highlighted option left over from an earlier row. That misreports the student's result. Each row should show only its own question's marks.

In the adapter's convert for TimuDetailsLookBean.DataBean.TimuItem rows, the title is set and the answers are drawn according to whether the first answer's text is "0". Any tick, cross or highlighted background is probably applied only where a mark belongs. Nothing clears the other options. When a ViewHolder is reused for a different question, its earlier state on the option containers (lla/llb/llc), the option buttons and the iv_righta/b/c images stays in place.

I'd rather reset every row to a neutral state at the start of convert than add an else branch to each marking condition. A reset at the top covers both the image-answer path and the text-answer path, and it keeps working if more marking branches appear later. For each of the three options the reset sets the container and button back to graysolid5, sets the button text colour to text_main, and clears the image with resource 0. The later code then only adds the marks this row needs.

The test should mark a question that was shown with a cross as chosen "A" and refresh the adapter. Row 0's iv_rightb should then have no drawable, and llb should be back on graysolid5.